When a customer is added through AddCustomerRequest, most of the fields set on the request never reach the request parameters. Several setters store the card number under "uNumber" instead of their own value. The builder's create() also returns an empty request that ignores everything set on the builder. The result is that phone, name, portrait, gender and baby details are wrong or missing when sent, and builder-made requests carry nothing. Each field should be sent under its proper key, and a request built with the builder should contain every value given to it.

Each setter on AddCustomerRequest is meant to call fillTo with the parameter key for its field and then keep the value locally. The setters for phone, name, portrait, gender, babyName, babyBirthday and babyGender all call fillTo("uNumber", cardNo), which looks copied from setCardNo. They write whatever cardNo holds into "uNumber" and drop their own argument. So those values exist only in the Java fields and never go out. The keys I will use are "uPhone", "uName", "Portrait", "uSex", "babyName", "babyBirthday" and "babyGender". I should check them against the API documentation, especially "Portrait", whose capitalisation differs from the others. Gender and babyGender are ints, and I convert them with String.valueOf, probably matching how the other numeric setters pass values to fillTo.

The second problem is in the nested builder. Its create() builds a fresh AddCustomerRequest and returns it without copying any builder state. I could assign the fields directly, but that would skip fillTo, and the parameter map would stay empty. So create() should call every public setter, from setCardNo through setBabyGender. That keeps the map and the fields in step.

One edge case: setters now run even for values the caller never set. Null strings and zero ints will reach fillTo. I need to look at how fillTo treats null and whether sending "0" for gender or babyGender is acceptable. A test should set each field on the builder, call create(), and assert that every expected key holds its own value rather than the card number.